The connection status dialog's code is hard to read and maintain. Its calls to the period formatter builder, the dialog builder, the collections helper and the Joda time types use terse names such as `dI`, `eM`, `c`, `d`, `g`, `n`, `h.d`, `org.joda.time.o` and `g.aC`. From these names nobody can tell what the code does without checking the libraries. I want these calls to use the libraries' descriptive names, as other menu and dialog classes are starting to do. The dialog's text, buttons, uptime output and item counts must behave exactly as they do now.

Today the static block builds `uptimeFormatter` on a `PeriodFormatterBuilder`. It uses calls named `dI(3)` through `dI(6)`, with `eM` and `eL` between them for the "d", "h", "m" and "s" suffixes and the " " separators. The `show` path builds an `AnalogDialogBuilder` with `c` and `d` for title and content. When `showAllInfo` is false it adds a Details button through `g` and `b`, and it ends with `n()`. Each second a timer task counts devices through `org.apache.commons.collections4.h.d`. It formats the uptime through `new org.joda.time.o(org.joda.time.g.aC(...).getMillis())`. None of these names says what they do. A reader has to know the library to see that `dI(3)` appends days or that `g` sets the negative button text.

The need is readability. I map each terse call to the descriptive name on the same library type. `dI(3..6)` becomes `appendDays`, `appendHours`, `appendMinutes` and `appendSeconds`. `eM` becomes `appendSuffix` and `eL` becomes `appendSeparator`. `c` and `d` become `title` and `content`, and `g` and `b` on the Details branch become `negativeText` and `onNegative`. `n` becomes `build`. `h.d` becomes `IteratorUtils.asIterable`, and the Joda types become `Period` and `Duration.millis`. The other files in this sweep use the same mapping, for example `IteratorUtils.asIterable` over `sessionManager.iterator()` in the main activity. That keeps the whole codebase consistent.

I keep this a pure renaming and do not restructure anything. The round trip through `Duration.millis(...).getMillis()` into the `Period` constructor is redundant. Still, I leave its shape alone so the uptime value passed to `uptimeFormatter.print` is unchanged. The reassignment pattern in the static block also stays as it is. Some calls in the builder chain stay terse for now: the `typeface` helper at `com.afollestad.materialdialogs.a.c_2.a`, and `.f(R.string.cancel).b(true)`. Other files still carry similar leftovers, such as `.f(...)`, `.b(false)` and `.n()` in the backup menu item. I want to check what each of those maps to before renaming it, because a wrong guess would change behaviour silently.

The main risk is overloads. `b` appears twice in the current chain, once before `dismissListener` and once on the Details branch. Only the second is the negative-button callback, which I can tell from the `DetailsClickListener` argument type. I must not rename the first one by pattern. Likewise `d` here means content, but in other builders `d` takes a string for positive text. So each rename has to follow the argument types, not the letter. The item count must still include only `BaseDevice` and `ControllerWidget` instances. The Details button must still appear only when `showAllInfo` is false.

A test should check that `uptimeFormatter` prints the same text as before for a few sample durations, including ones with zero fields. It should also check that the simple dialog has a negative Details button and the detailed one does not. Finally, the "enabled / total" counts should come out the same for a session with mixed device types and for an empty session.